The onboarding bill-category bottom dialog no longer builds against the current notification2 package. It still refers to a CategoryAdapter in app.notification2, and it calls getRecurringSelectionsLive() on BudgetViewModel. Neither matches what the package and view model expose now. The sibling onboarding screens, such as the bill-category selection fragment, are being moved to the shared notification adapter and the view model's property-style accessors. This dialog needs to be brought in line with them so onboarding compiles, and so every screen shows and reads recurring-category selections the same way.

Right now OnboardingBillCategoriesDialog imports app.notification2.CategoryAdapter, keeps it in its adapter field, and builds it in setUpCategoryObserver() from the context, the categories list and itself as the ItemActionCallback. When the category list arrives, the observer clears fragment.categories. It then reads the current selections through fragment.viewModel!!.getRecurringSelectionsLive(). The comment there says these selections are read but not applied, and each item is reset to unselected before it is displayed.

The adapter in app.notification2 is now CategoriesAdapter. SelectBillCategoryFragment already imports it together with app.notification2.model.NotificationItem and ItemActionCallback, so this dialog should use the same class. The constructor call keeps the same three arguments that fragment passes, which means only the type name changes, in the import, the field and the construction. In the same fragment, BudgetViewModel is now read through recurringSelectionsLive as a property. I'll switch both uses here to that property, in the null guard and where selectedCategoryList is taken from getValue().

I'm deliberately leaving the behaviour alone. Selections are still only read and not applied, and every item is still reset before display. This is a rename alignment, not a fix to selection handling. Other callers of the old adapter name or getter probably still need a look. A useful check is that the dialog opens, lists the categories with every item unselected, and passes item actions back through its callback.